On the API call log screen, tapping the date filter before the call log has finished loading crashes the app. The tap should do nothing, just as it does when the log is empty, so the screen stays usable while data is still arriving.

In ApiLogCallActivity, apiCallLogs is declared lateinit and is only assigned by the list observer. The btn_filter_date click listener reads apiCallLogs.isNotEmpty() straight away. A tap before the first emission therefore throws UninitializedPropertyAccessException. The emptiness check only covers a list that has loaded and turned out empty. The fix I want is to give apiCallLogs an initial value of emptyList() and drop lateinit. Then the existing isNotEmpty guard treats "not loaded yet" the same as "loaded but empty". That is the simplest option, and it needs no separate isInitialized check at each use site.

sectionedApiCalls is also lateinit, and I should check whether any path reads it before it is set. The btn_filter_service handler probably touches apiCallLogs too, so it needs a look. I'll also update the comment beside the check. A Robolectric test should build the activity, tap both the date and service filters before any data arrives, and then assert that the recycler_view_api_call adapter reports zero items and that nothing throws.